The menu screen in session 4 cannot get its view model because nothing provides one for it. Wire it up so the menu opens with the session and sync actions and the seller's market information. Import and export should simply be absent until the sync service joins the build.

The menu route asks Koin for a ProductListViewModel, and session 4's module doesn't declare one, so opening the menu would fail to resolve. The view model takes three things: an EntityRepository built over the auth components and the app's sync view model, a RepositoryFacade for the seller's market information, and a StringResourceProvider for import and export. I'll declare it as a viewModel next to SellersViewModel. I'll construct EntityRepository inline with get() for both of its arguments rather than registering it separately, since nothing else needs it.

The import/export provider is the awkward part. OrderSyncService, which would implement it, isn't in the build yet, so I'll resolve it with getOrNull(). The view model then receives null and shows no import or export sheet, and it won't crash on a missing binding. I still need to check that the Java constructor and its jobs handle a null orderSyncService. A test should confirm the menu resolves in session 4 and that the sheets stay hidden when no provider is bound.